PartnerReportFragment and GolferReportFragment each build the same score query for a stat report: the report's filter on a golfer, the recent-scores URI, the adapter's columns, and the report's title as sort order. The copies can drift apart. The query should be defined once, so both screens always show a golfer's scores the same way.

Right now PartnerReportFragment.onCreateLoader picks the user or the partner by loader id. It then asks the report to parseResponse the golfer's ghinNumber into a QueryBuilder and builds a CursorLoader against RecentScore.recentScoreUri. That loader uses StatReportAdapter.COLUMNS, the query's selection and args, and report.getTitle() as the sort order. GolferReportFragment repeats that block word for word for its single golfer. The adapter already owns COLUMNS and the way rows are read, so the query that feeds it belongs beside it. I'm adding a static factory on StatReportAdapter that takes a context, the report and a ghin number, and both fragments call it. A shared base fragment would also remove the copy, but the two fragments differ in layout and loader count, so a small factory is the lighter fix.

The factory has to stay package-visible, like the adapter. Each fragment then drops its now-unused imports of CursorLoader, QueryBuilder and RecentScore. Behaviour shouldn't change. A test should check that the loader from the factory carries the same URI, projection, selection, arguments and sort order for a given report and ghin number.